In the line-list parsing task, the four vectors that sort bus lines into number ranges are named `stops`. They hold `BusLine` objects, not stops. Each parsed line is held in a one-letter variable `l`, which is easy to misread as the digit 1. Please rename these so the code says what it holds. The related parsers have names of the same misleading kind. Behaviour, including which range each line number falls into, must not change.

In `LineListTask`, I read each `reg` element and build a `BusLine` from the label, origin, destination and day type. I then add it to one of four vectors in `stops`: 100–199 go to index 0, 200–299 to 1 and 300–399 to 2, and everything else goes to 3. After the loop each vector is copied into `lines[i]`. The name `stops` is a leftover that says the wrong thing. The one-letter `l` looks like `1` next to the numeric checks, so it makes the comparisons harder to read.

I'm renaming the array to `buckets`, because the existing comment already calls them buckets, and `l` to `line`. I considered matching the name to the `lines` result array, but `lines` is already taken by the `BusLine[][]`. `buckets` keeps the two apart. This is a pure rename. The bounds, the fall-through to index 3, the copy loop and the cancellation check stay exactly as they are. I'm doing the same kind of cleanup in the sibling parsers: `duration` becomes `errorMessage` where it carries an error text, `mes2` becomes `numeroMes`, and `title` and `enlace` become `message` and `detail`. Nothing outside these local variables needs to change. Any existing test should pass untouched. A useful one would feed lines 42, 150, 250, 350 and 500 and check that 150, 250 and 350 land in buckets 0, 1 and 2, that 42 and 500 both land in bucket 3, and that empty buckets come back as zero-length arrays.